The adapter that shows a customer's own orders still uses names that read as if it were the operator report adapter. Its view holder is called ReportViewHolder, its list field is reportOprModelList, and the row inside onBindViewHolder is reportOprModel. Anyone reading or changing the order list can easily mix it up with the operator report screen, which really does use those names. The names inside this adapter should describe customer orders. This is a naming cleanup only. What each card shows, how amounts are formatted, and how tapping a card routes by delivery status must stay exactly as they are.

MyOrderAdapter takes a list of MyOrderModel rows and binds each one to a my_order_list card. The card shows the order date, the quantity with the product name, the vendor, the delivery status, the courier fee and the product price. The two amounts go through a shared DecimalFormat. On tap, the adapter compares the delivery status exactly. "Sedang diantar kurir" opens PosisiKurir with a bundle of coordinates, the order number and the courier id. Two other statuses show specific toasts, and everything else falls to a final toast. All of that is correct. The trouble is naming. The nested holder is ReportViewHolder, the field and constructor parameter are reportOprModelList, and the local row is reportOprModel. These names appear to follow the operator report adapter, ReportAdapterOpr, which has its own ReportViewHolder and a reportOprModel local. Two classes with the same holder name and the same row-variable name make it easy to read or edit the wrong one.

I will rename the holder class to MyOrderViewHolder, the list to myOrderModelList, and the row to myOrderModel, so they match the class and model names. The holder name also appears in the generic type parameter of the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own constructor. All of those have to change together or the class will not compile. The javadoc on the class and on the holder already speaks of MyOrderModel rows and the six TextViews, so it stays as it is.

An alternative is to rename only the local variable and leave the holder class alone, since it is public and nested. The rename only helps if it is consistent, though. If other code refers to MyOrderAdapter.ReportViewHolder by name, it would break. I probably expect callers to hold only the adapter, but I still need to search the project for that reference before renaming. Whether MyOrderModel's getters should be renamed, such as getNama_product or getJasa_kurir, is out of scope. They touch the model and probably the JSON parsing, so they are left alone.

Several things must not shift. The bundle keys lat, lon, driver_lat, driver_lon, vendor_lat, vendor_lon, nomor and id_kurir are what PosisiKurir reads, and only the variable they are read from changes. The status strings compared with equals stay byte-for-byte the same, since routing depends on exact, case-sensitive text. The shared-preferences name "preferences", the layout and the view ids all stay unchanged. The stray call to myOrderModel.getNomor(), whose result goes unused, remains as a no-op under the new name. Because the list is still kept by reference, the caller's later changes still appear on the next bind.

The same pass tidies names in sibling files. In ReportAdapterOpr, tvNomotHP becomes tvNomorHP. In KategoriAdapter, the constructor parameter kategotiList becomes kategoriList. In VendorAdapter, the local VendorItem becomes vendorItem. In FormRegistrasi, calander becomes calendar. In ActivityHelp, cTafsir and tafsirText become cHelp and helpText. In DBHelper, the onCreate parameter becomes db. None of these changes behaviour, and ReportAdapterOpr keeps its ReportViewHolder, which is fine because that is the real report adapter.

Since nothing observable should change, the test to pin down is a binding check. Bind a MyOrderModel with known values and assert that the six texts come out with their current prefixes and formatting. Then tap a card with status "Sedang diantar kurir" and assert that the started intent targets PosisiKurir with the eight extras carrying the model's values. Tapping a card with the other statuses should raise the matching toast. A clean compile of the whole project also confirms that no external reference to the old holder name remains.